Debug logging across the settings and trip-history view models goes through a mix of project-specific helpers, each used a little differently. All of it should use the standard Android logger with the view model's own tag, so output is consistent and one way of logging remains.

Right now `sendAccountDeletionRequestToServer` logs the repository result with `logMessage(logTag, …)`. Other parts of the settings code use `Logger.log(viewModel.tag, …)` or a `logD` extension on the tag string, so the same kind of message is logged in three ways. Some of them use `tag` and others use `logTag`. This extension function is one of those call sites. I will switch it to a plain `Log.d` with the same `logTag` and the same message, and add the `android.util.Log` import. Nothing else in the function changes: the `ErrorResponse` branch and the `view` null check stay as they are.

The same conversion has to happen in the sibling files:
- the account-status coroutine
- the logout coroutine
- the remote-immobiliser coroutine
- the reset-MPin coroutine
- `SettingsViewModel`
- `AlertSettingsViewModel`
- `TripsHistoryViewModel`

Those that used `viewModel.tag` should move to `viewModel.logTag` for consistency. Once nothing calls them, the old helpers can probably go, but that still needs checking across the whole project.

For tests, plain JVM unit tests will probably hit `Log.d` unless the test setup mocks it or returns default values. A test should confirm that the deletion request still sends the body and still routes an `ErrorResponse` to the view.